Building the row measure policy for Compose-style Row layouts is spread across several helpers with different names: RowLayouts.measurePolicy, RowMeasure.measurePolicy, RowPolicies.measurePolicy, RowMeasurePolicies.rowMeasurePolicy, and an unclearly named lt2.a. Call sites are hard to read and hard to search. Every caller should use one clearly named entry point, and row behaviour must stay the same.

In this file, two composables build their row policy through RowLayouts.measurePolicy. Both pass Arrangement.START and CENTER_VERTICALLY with a composer. One passes a changed-flags value of 0 and the other passes 48. Other screens reach the same kind of policy through differently named helpers. The lt2.a and mt2 forms are the hardest to recognise. I am settling on RowLayouts.rowMeasurePolicy as the single name. It keeps the owner these callers already use and spells out what it returns. I am not promoting RowMeasurePolicies or lt2.a, because one adds yet another owner and the other tells the reader nothing.

The change here only renames the calls. Every argument stays as it is: the arrangement, the alignment, and the trailing flag (0, 48, 54 or 6 depending on the caller). The keyHash and materialize steps after the call are untouched. The other helpers still need checking to confirm they build the same policy for the same inputs before I fold them together. The remaining callers in files I have not changed yet need the same update. A test should pin down that measuring a row with START/CENTER_VERTICALLY gives the same child placement as before. It should also check that the 0 and 48 flag paths still skip recomposition the same way.